The data-layer mappers for notifications, accounts, account creation and currency conversion still pass named arguments under the old property names. The domain and entity models now use clearer names, such as id, sentAmount and absoluteAmount on transaction details, merchant, transaction and optional on Details, total on the balance, and isMyShared on Account. The mappers need to build those models under the current names so the module compiles again. Every source value must land in the same field it fed before, and the fixed defaults must stay as they are, so that notification details and conversions look exactly as they did.

Right now these mapper functions construct domain and entity objects with named arguments that no longer exist on the constructors. NotificationDetailsEntity.toDetails builds a TransactionDetails with tranId, notifyDate, feeAmount, fxFeeAmount, panMasked, statusId, fxMarkup and similar names, and then wraps it in a Details with merchantDetails, transactionDetails, optionalDetails and ids. The models have moved to different names. The presentation mappers elsewhere already read merchant, transaction and optional from Details, and notificationTypeName, sentAmount, absoluteAmount, maskedPan, paymentFeeAmount, conversionFeeAmount, type and ecbMarkup from TransactionDetails. So the construction side has to follow, or nothing builds.

The fix is purely a renaming of named arguments. No values move. For TransactionDetails, tranId feeds id, the ISO-or-plain notify date feeds notificationDate, and the empty string feeds itemDate. trnAmount goes to sentAmount and accAmount to absoluteAmount. feeAmount and convFeeAmount go to paymentFeeAmount and conversionFeeAmount. notifyTypeName feeds notificationTypeName, maskedPan feeds maskedPan, and the locally built TransactionType feeds type. stateId and ecbMarkup keep their sources under the matching names. Details takes merchant, transaction and optional, plus notificationIds in place of ids. In AccountEntity.toAccount the balance field becomes total, principalCard becomes virtualCard and isSavings becomes isMyShared. I also update the KDoc so it names isMyShared as the field fixed to false. AccountCreationDetails takes accountCurrency and feeAmount. AcceptWithConversionEntity spells its field accCcyId instead of accCcyID. The legacy ConversionDetails in the older notification model package now uses spelled-out names: accountAmount, accountCurrency, feeCurrencyId, fxCalculationId, transactionId, transactionCurrencySymbol and so on. TransactionStatus.fromId takes name instead of defaultName.

I could add secondary constructors or typealiases that keep the old names, but that only spreads two vocabularies across the codebase. The rest of the rename already moves callers to the new names, so changing the call sites directly is cleaner. Named arguments stay in place because several of these constructors have many parameters of the same type, such as Long amounts and String codes. Switching to positional arguments would make a silent swap, like sentAmount against absoluteAmount, very easy.

One spot needs care. toAccount still passes the third argument, 0, and the first PaymentCard.EMPTY positionally, between named arguments. Kotlin only accepts that if each positional argument sits at its declared index. The rename must not reorder Account's parameters. The other mapper that builds Account now names the third parameter ownerId and the first card plasticCard, and I should check that this still lines up with the positional 0 and EMPTY here. Naming them explicitly would be safer, and I'll consider it. The Currency symbol stays empty and the blocked balance stays 0, as before.

Elsewhere, the presentation mappers and the link-card mapper are being renamed alongside this one. Any other callers of these constructors, or of TransactionStatus.fromId with defaultName, probably need the same treatment, and a project-wide search is worthwhile. Tests or fixtures that build these models with old names will also need updating.

A test should pin the field mapping, not just compilation. From a fully populated NotificationDetailsEntity, toDetails should put trnAmount in sentAmount and accAmount in absoluteAmount. feeAmount and convFeeAmount should end up in paymentFeeAmount and conversionFeeAmount. notifyDateISO should win over notifyDate, and itemDate should be empty. For AccountEntity.toAccount, balance should reach total, and isMyShared and blocked should be fixed at false and 0. For ConversionDetails.toOldModel, each amount, currency id, code and symbol should land in its spelled-out counterpart, with null currencies falling back to 0 or "".